Resizing cycle brackets by dragging a cell edge should only change the cell width. Right now the drag also rewrites the price of both anchor points, so the drawing's vertical placement shifts or collapses. Only the time of the anchors should change, and their prices should stay as they were.

In the resize branch of the drag handling, I compute `diff` from the snapped cursor. Then I call `setPoint(0, …)` and `setPoint(1, …)` with the new times and with `initialParameters.getY2()` as the price for both. That forces both anchors onto a single price taken from the initial parameters, probably the second point's. So a purely horizontal resize also moves the first anchor vertically and loses whatever price it had. The comment already says the cell width, and with it every bracket, is resized.

The narrowest fix is to update only the time: `getModel().getFirstPoint().setTime(...)` and `getModel().getSecondPoint().setTime(...)`, using the same `leftX` and `rightX + diff` conversions. I'm not routing through `setPoint` with each point's own current price, because that means reading prices back just to write them again. I still need to check whether `setPoint` did anything beyond setting the values, such as firing change notifications, that the direct setters might skip. The `shiftPoints` path stays unchanged. A test should drag a cell edge and assert two things: both anchors keep their pre-drag prices, including when those prices differ, and their times match the converted left edge and the shifted right edge.